The public keystore settings test drives SnotifyKeystoreSettingsAction by hand. It builds the action through GuiHost, calls doSubmit, and reads getters such as isShowUpdated, getActiveTab and getVerificationMessage. It also constructs SnotifyUserProperties directly and takes TestKeys from the GUI test package. None of this shows that the page actually works when the plugin runs in a host and a form is posted to its URL. The test should post to the real admin submit URL and assert on the rendered HTML. Collaborators should come from the running plugin, and the cryptography test keys should be shared.

Right now the test creates `new GuiHost()` and primes a request with `host.request("POST", ...)`. It then asks the host to instantiate `SnotifyKeystoreSettingsAction` and calls `doSubmit()` itself. It checks the returned view name "input" along with getters like `isShowUpdated()`, `getActiveTab()` and `getVerificationMessage()`. For the clear-cache case it renders by hand with `GuiHost.render(clear, "input")`. In the uploaded-keys test it builds `new SnotifyUserProperties(JiraHost.USERS)` outside the plugin. This means URL routing, command dispatch, templating and component wiring are all bypassed. The test can pass while the page a user actually submits is broken.

I want the test to go through the front door instead. `GuiHost.start()` returns a `PluginHost`, and I post to "/secure/admin/SnotifyKeystoreSettingsAction!submit", which I keep in a constant `SUBMIT`. The test then works only with the returned HTML. The host now holds a running plugin, so I mark it `@AutoClose` and JUnit shuts it down after each test. Properties come from `host.getComponent(ISnotifyAppProperties.class)` and `host.getComponent(ISnotifyUserProperties.class)`. That way the test reads and writes the same instances the action uses, not a separately built object that only happens to share a backing store. I considered keeping the `create`-and-call style and adding rendering on top, but that still skips dispatch and is exactly what I am moving away from.

The assertions change to match. For Update I check that the page contains "The settings were stored." and a hidden `activeTab` input with value PGP. This replaces the three getter checks, so the tab choice is verified as it is actually echoed back to the browser. For Clear Cache I assert the response contains "Cached public keys expire now.". I still check that the S/MIME location stays "/keys/public.p7b" and that the expiry timestamp is at least `before`. Every assertTrue on the page passes the page as its message so a failure shows what rendered. The stored-property assertions stay as they are.

For the verify helper I need just the verification block, not the whole page. Otherwise `assertLine` could match text elsewhere in the HTML. I add a static `verification(page)` that takes the substring from `<div id="verification">` up to the first `<form`. It is static and package-visible so PrivateKeystoreSettingsActionTest can import it alongside `assertLine`. This relies on the template placing that div before the form. If either marker is missing, `indexOf` returns -1 and `substring` throws. That is an acceptable loud failure, but I should check the template order.

TestKeys moves to `net.brilara.cryptography.TestKeys` with the methods `smimeCert` and `pgpKeyRing`, replacing `smime` and `pgp`. Its record accessors `cert()`, `key()`, `pub()` and `secret()` stay the same. The `@BeforeAll` LDAP and HKP setup keeps using those keys unchanged. The same migration applies to the private keystore, user key upload and portal REST tests. Those tests also drop `StubWeb` in favour of `host.post` and `host.upload`. GuiHost itself has to become a factory that returns a started `PluginHost`, and that part of the project still needs a look.

The tests should pin down several things. Posting Update stores every submitted field and bumps `EXPIRE_KEYS_PUBLIC_TIMESTAMP`. Clear Cache bumps the timestamp without storing the form values. The rendered page carries the success messages and the chosen tab. The verification results are still classified per line through `assertLine`, now read from the HTML.